When the periodic table screen is sent to the background and brought back, for example after switching apps, the search box in the toolbar is gone. It should stay there as long as the screen is showing, and still vanish from the toolbar once the user leaves the screen.

The fragment inflates the search container in onCreateView and adds it to the activity-owned toolbar. It removes it again in onStop. These two callbacks are not a matched pair. Backgrounding the app triggers onStop, which removes the container. Coming back triggers onStart but not onCreateView, because the view still exists, so nothing re-adds the search box. Tying the removal to onDestroyView matches it to the callback that created the view. Every add then has exactly one remove, and a plain stop/start cycle leaves the toolbar alone. Moving the add into onStart is the other option, but the container is built from the inflater inside onCreateView, so keeping both ends at the view lifecycle is simpler.

The comment in onCreateView names the removal callback, so it has to say onDestroyView as well. Navigating away, including replacing the fragment and putting it on the back stack, still destroys the view, so the search box still leaves the toolbar. Coming back recreates the view and adds a single fresh container. A test should check three things. The search container is still on the toolbar after stop and start. It is gone after the view is destroyed. Repeated round trips never leave more than one container on the toolbar.